The rush-buy goods list screen (DdqGoodsListActivity) builds its horizontal round-title strip through a snap helper class and layout-manager methods with unclear names (h_2, D2, b, h). These are not the documented RecyclerView API and probably do not resolve against the public library. The screen also uses its own pager adapter, while the half-price screen uses yet another one. The title strip should snap to a round and report which round is centred, and each round's page should show its goods. I want both screens to work on standard APIs and to be covered by tests.

Right now setupContent builds a SmoothScrollLayoutManager that is already horizontal, then calls D2(0) on it. It creates an h_2 and calls b(recyclerView) to attach it. The scroll listener reads the centred view through h(layoutManager) and casts that view's tag to int to get currentPosition. From how they are used, these calls look like setOrientation, a LinearSnapHelper, attachToRecyclerView and findSnapView, so I am using those documented names. I am not writing my own snapping or centre detection, because the listener only needs "which view is snapped" and the library already provides that. Passing 0 to setOrientation is the same as HORIZONTAL, so the orientation does not change.

The pager adapter is the second part. DdqPagerAdapter in this screen and DailyPagerAdapter in DayHalfActivity take the same arguments: the fragment manager, the activity and a list of fragment args. Both screens can share MainPagerAdapter instead of each keeping its own copy. I still need to check that the shared adapter builds fragments from the BaseFragmentArgs bundles the same way the old ones did.

One thing to watch: currentPosition is unboxed from the snapped view's tag. Every title view therefore has to carry an Integer tag, including the placeholder DdqNewsOtherModel entries at both ends. A test should check all of the following:
- items holds 8 entries (6 rounds plus the two placeholders).
- Six DdqNewFragment pages exist, and each one shows its slot's goods.
- The round states come out in order.
- currentPosition lands on the running round (3) and the pager is on page 2.
- Selecting title 5 shows page 4.
- Selecting the trailing placeholder (7) leaves the pager where it is.

The day-half tabs should get a matching check.